Certificate key-type detection only recognizes keys when they are instances of the bundled Bouncy Castle provider's concrete RSA and EC public-key classes. If a certificate's public key comes back as any other implementation, getPubKeyType returns an empty string, and the device-file code probably treats SM2 certificates as RSA. Detection should depend on the kind of key, not on which provider produced it.

At present, getPubKeyType in CertImp calls cert.getPublicKey() and checks it against the provider-specific classes JCERSAPublicKey and JCEECPublicKey from org2.bouncycastle. For an RSA key it returns "RSA " followed by the bit length of the modulus and the "位" suffix. For an EC key it returns "SM2 ". For anything else it returns "". DeviceFile chooses between "SM2" and "RSA" with a similar instanceof test on JCEECPublicKey. The problem is the coupling to concrete classes. A key object built by a different provider, or by a different Bouncy Castle class, fails both checks even though it is plainly RSA or EC.

The fix is to test against the standard java.security.interfaces types RSAPublicKey and ECPublicKey. Both provide what this code needs: getModulus() is on the RSA interface, and nothing EC-specific is read. I do not need to check algorithm name strings, because the interfaces already express the kind of key. The Bouncy Castle key classes probably implement these interfaces, so keys that match today should still match, but that still needs a look.

Any EC key continues to be reported as SM2 here. The fallback to "" (and to "RSA" in DeviceFile) stays as it is. Once these are the only uses, the provider-specific imports in both files can go. Tests should cover both paths: an RSA certificate should still give "RSA 2048位" for a 2048-bit key, and an SM2 or EC certificate should give "SM2 ", including when the key comes from a non-Bouncy-Castle provider.